Generating the declaration tables misbehaves when run on a fresh connection, especially inside an open transaction that has not been committed. Cleanup of old copies can fail, or can touch the wrong table. The totals then come from a permanent table in the "GAS" schema instead of the invoices just built for this run. I want the declaration to work on the first and on later calls within a session, and inside a transaction. It must only ever replace the session's own working tables, and its invoice total must reflect the current run.

GenerarTablaDeclaracion drops balanceDeclaracion, cilindrosvendidos and later declaracionfacturas with plain "drop table" statements and swallows any exception. The comment says these are temp tables that live until the session ends. On a fresh connection the drop fails because nothing exists yet. In PostgreSQL a failed statement inside a transaction aborts it, so with autocommit off the ignored error still poisons every later statement, and the create that follows fails. An unqualified drop also resolves through the search path, so when no temp copy exists it can land on a permanent table of the same name. Separately, the invoice total query reads "GAS".declaracionfacturas explicitly, which bypasses the temp table this method has just populated.

The fix is to make each drop harmless and precise. I'll use "drop table if exists pg_temp.<name>": the drop raises no error when the table is absent and can only ever target the session's temp schema. I'll keep the surrounding try/catch, since removing it buys nothing. I'll also update the comments so they no longer claim the error is expected and ignored. Wrapping each drop in a savepoint would also work, but that adds noise where a conditional drop says exactly what I mean. In the sum query I'll drop the "GAS" qualifier from every reference to declaracionfacturas. The unqualified name then resolves to the temp table first, because pg_temp leads the search path.

I still need to check that the create statements really build temp tables. Any other query in this class, or elsewhere, that schema-qualifies these names needs a look too. A test should run the generation twice on one non-committing connection and expect no "transaction aborted" error. It should also check that the invoice sum matches invoices created in that test, not rows in some permanent "GAS" table.